The AST node classes for the ActionScript 2 model use bare integers for node types and child-fragment types. Examples are 37 for a for statement, 59 for a parenthesised expression, 66 for a loop initializer and 14 for a parameter. Nobody can tell what these numbers mean, and they silently break if the parser's token numbering ever shifts. Node and child types should be tied directly to the parser's own definitions.

Right now ForInStatement.getNodeType returns 37, and addChild switches on 59 for the iterated object and 66 for the loop variable. It then checks whether the initialization's node type is 14 so it can mark a Parameter with inForIn. The same magic numbers show up in ForStatement, IfStatement, WhileStatement, DoStatement, WithStatement, CatchStatement, CaseStatement, ArrayAccess, EncapsulatedExpression and Parameter. The only place the meaning is written down is the comments. These values have to match the token types the generated AS2Parser assigns. Referencing the parser's named constants, such as FOR_STMT, ENCAPSULATED, FOR_INIT and PARAM, keeps the two in sync automatically. Defining a separate local enum or constant table would just add another copy that can drift.

Because the constants are compile-time finals, they still work as switch labels. The mapping must stay one-to-one: 60 in ForStatement becomes ARGUMENTS, 67 becomes FOR_COND and 65 becomes ELSE_CLAUSE. Getting any of these wrong would reroute children without any visible error. ForInStatement and ForStatement both return FOR_STMT, as before. The comments that still quote numbers probably need updating too. A test should parse a for-in loop, a for loop and an if-else, then check that the target, the initialization (with inForIn set), the condition and the else branch land in the right fields.